The DAO for the "ctrip_destination_city" table is written against a base class, a property-descriptor type and a config type whose names (`a.a.a.a_2`, `a.a.a.i`, `a.a.a.c.a_2`) say nothing. Its overrides are single letters such as `a`, `c` and `d`. This makes the DAO hard to read and to maintain, and it does not line up with the greenDAO library API that the other DAOs are moving to.

The city DAO should extend the library's public abstract DAO, use its property and config types, and override the standard hook methods by their real names. The table mapping, column order and behaviour must stay exactly as they are.

The city DAO already declares a generic base, `a.a.a.a_2<GSCityEntity, Void>`. It builds its column descriptors as `a.a.a.i` instances and takes an `a.a.a.c.a_2` config in both constructors. Its overrides carry opaque names: four overloads of `a` with different parameter lists, plus `c`, `d`, and a no-argument `a()` that returns true. The logic inside is fine. The problem is that none of these names say what they do, and the companion DAOs are being moved onto `de.greenrobot.dao.AbstractDao`. If this one stays on the old types, the set no longer agrees. It probably will not compile once `DaoSession` hands it a `de.greenrobot.dao.internal.DaoConfig`.

The fix is a mechanical rename to the library's public API. The base becomes `AbstractDao<GSCityEntity, Void>`, each descriptor becomes a `de.greenrobot.dao.Property`, and both constructors take `DaoConfig`. Each override gets its library name.

Because several overrides share the name `a`, I map them by signature, not by order:
- `a(SQLiteStatement, GSCityEntity)` becomes `bindValues`.
- `a(Cursor, GSCityEntity, int)` becomes `readEntity`, the overload that fills an existing object.
- `a(GSCityEntity, long)` becomes `updateKeyAfterInsert`.
- `a(GSCityEntity)` becomes `getKey`.
- The no-argument `a()` becomes `isEntityUpdateable`.
- `c(Cursor, int)` becomes `readKey`.
- `d(Cursor, int)` becomes the `readEntity` that builds a new entity.

The two history DAOs took a different shape. They used a raw base type with `Object`-typed bridge methods that cast and delegated to named helpers. I don't want that here. This class is already generic over `GSCityEntity` and `Void`, so renaming the typed methods in place is simpler and keeps `@Override` checking against the real signatures. Adding bridges would only duplicate each method.

Behaviour has to stay identical:
- The 18 property descriptors keep their ordinals 0 to 17, Java types, property names and column names. This includes the three column names that differ from their field names: `is_default`, `FLAG` and `countryID`.
- `readKey`, `getKey` and `updateKeyAfterInsert` still return null, because the table has no key column. The key type stays `Void`.
- `isEntityUpdateable` still returns true.
- `bindValues` still starts with `clearBindings` so skipped nullable columns bind as NULL.
- Both `readEntity` overloads keep the same offset-to-field mapping and isNull checks. They must not drift apart.

Other code probably needs a look too. `DaoSession` and `DaoMaster` should construct this DAO with a `DaoConfig` and register it against the library types. Any query code that referenced `GSCityEntityDao.Properties` fields as `a.a.a.i` now sees `Property`. Calls to these methods through the old single-letter names, if any exist, would break and need updating. The remaining DAOs beyond the ones I know about should get the same treatment so nothing still refers to the `a.a.a` package.

A test should insert a `GSCityEntity` and read it back through the DAO, once with every nullable column null and once with every column populated. It should check that:
- `weightFlag`, `countryId`, `hotFlag` and the two boolean flags come back as null rather than 0 or false.
- Filling an existing entity with `readEntity` gives the same result as building a new one.
- A query filtering on `Properties.isDefault` and `Properties.countryId` hits the `is_default` and `countryID` columns.
- Compilation with `@Override` on every hook confirms the signatures match the library's abstract methods.